The cancellation screen does not build against the current code. It imports ResponseCallback and ResultBean from a bare `net` package, while other screens use `http`, `network` or `app.net` for the same two types. Its status-bar setup also calls ImmersionBar through the unclear methods `Q2` and `P0`. The screen should use the shared network callback types and the readable ImmersionBar calls, so that it compiles and matches the rest of the app.

Right now CancellationActivity takes ResponseCallback and ResultBean from `net`. Across the modules the same two types come from several different short packages, such as `net`, `http`, `network` and `app.net`. The common module's `com.sohu.qyx.common.net` is the place they should all come from, so I point this file's imports there. Its callbacks keep using the same two names, so nothing else in the file has to change for that.

In initImmersionBar, the chain with(this).Q2(headViewRl).P0() becomes titleBar(headViewRl).init(). That is the same pattern I'm applying in AccountBindSettingActivity, JoinTheGuildAuthActivity and MyWalletRecordActivity, and in MyWalletRecordActivity the entry call `Y2` also becomes `with`. I'm not adding wrappers or aliases, apart from one file that imports ResponseCallback as ResultCallback so its existing code can stay as it is. Other files with the old packages still need a sweep. A check should confirm that the module compiles and that the head view still sits below the status bar.